The static field that holds the Cocos2dx activity is named `_actiActivity` in AppUtil and in the AppsFlyer, Facebook purchase and Facebook Lua helpers. The name looks like a typo, reads badly and invites mistakes when someone edits these classes. The field should have a plain, consistent name across all these helpers. Behaviour must stay exactly the same.

In AppUtil, `init` stores the activity in a private static `_actiActivity`. `sendEmail` returns early when it is null, then calls `startActivity` with a chooser on it. `geCutoutParams` reads its window's decor view with no null check. The name seems to be a slip. The same name appears as a public static field in AppsFlyerHelper, FacebookPurchaseHelper and FacebookLuaHelper, which use it for logging contexts, `AppEventsLogger.newLogger` and `runOnGLThread`.

I'm renaming it to `_activity` everywhere in one pass. Three of those helpers expose the field as public, so any outside code that refers to the old name probably breaks. A project-wide search for `_actiActivity`, including any native or Lua-bridge code, still needs a look. I'm keeping the rename narrow on purpose. The odd name `geCutoutParams` and its missing null guard are tempting to tidy, but changing them would alter behaviour or callers. There is nothing new to test for. It is enough that the build compiles and that email, cutout, purchase logging and Facebook login work as before.